The screen manager's names don't match what they hold or do. The field holding the high-score screen is called `soundScreen`. The field holding the game-save screen is called `boardScreen`. `showHelp()` actually opens the in-game menu. `handleInput(entity, option)` actually routes to the save screen. Anyone reading the menu code, the game's soft-key handling or the score submission is misled about which screen is involved. I want every field and method renamed after the screen it refers to, with comments to match, and navigation behaving exactly as it does now.

In `ScreenManager`, the `HighScoreScreen` instance is stored in `soundScreen` and the `GameSaveScreen` in `boardScreen`. `showHelp()` clears the dialog via `Navigation.clearDialog()`, puts `menuScreen` into game mode and transitions to it, so it never touches `helpScreen`. `handleInput(entity, option)` answers directly with `entity.onFinished(false, option)` when the entity is not ready and the option is 0. Otherwise it sets the option and callback on the save screen and transitions there. Its comment also talks about a "board screen". None of these names describes what the code does, and the help one points at a different, real screen.

I'll rename the fields to `highScoreScreen` and `saveScreen`, and the methods to `showGameMenu()` and `showSaveScreen(entity, option)`. I'll also update the constructor wiring: the save screen's default callback is `gameScreen`, and its `nextScreen` is the menu, as is the high-score screen's. I considered keeping the old methods as thin aliases, but the callers are few and internal. Two names for one action would preserve the confusion, so I'm changing every call site in one go. Bodies, conditions and transition targets stay exactly as they are.

Because the fields are accessed directly from outside, the callers need updating. In `MainMenu`, the start-game path checks `hasSavedGame()` and then calls the save-screen method with `Canvas.UP`, and menu option 3 transitions to the high-score screen. In `Match3Game`, soft key -6 opens the game menu and `submitScore()` submits the coins to the high-score screen. `PlayScreen` makes two calls with option 0. I'll search the rest of the project for any remaining references. A comment in `PlayScreen` still says "board screen" and probably deserves the same wording fix.

There is no behaviour to test beyond a clean build. A quick regression check should confirm three things. A not-ready entity with option 0 is still answered without a transition. Starting a game with a save present still reaches the save screen. Soft key -6 still lands on the in-game menu.